The template editor has no common way to put any item into in-place editing. Only the text item can be switched into editing, so code holding a generic item cannot toggle it. Long-press editing needs every item to support that switch, and to track when a press began and how far a finger may drift.

Today BaseTemplateItemView has only an empty onEditRequested hook and holds no editing state. TemplateTextView defines its own setEditing, which stores its flag and invalidates the grandparent TemplateContainerView. A caller that holds the base type cannot reach it. I'll add a public, non-final setEditing to the base class that stores a private editing flag and invalidates the view. TemplateTextView then has to mark its method override, because Kotlin will not compile without that. The override keeps redrawing the container and does not call super, so the base flag stays unset for text items. That is fine as long as nothing reads it for them.

For the long press I'll add a public pressTime, where 0 means no press is under way and the delayed editing task clears it. I'll also add a static touchSlop that all items share once one of them has read it. Until then it is 0, so the code that reads it probably has to fill it in first. A test should check two things: calling setEditing through a base reference on a TemplateTextView runs the override, and calling it on any other item redraws that item.